In the uninstall receiver, the local variables are misnamed. Values from AppInfo.getScreenWidth and getScreenHeight sit in variables called appId and channelId, and XmppTool.username is called tag. This misleads readers about what gets passed to PushServiceHelper. The names should match the values they hold, with no change in behaviour.

When the removed package is not being replaced, the receiver reads the screen width into a local named appId and the screen height into channelId. It takes XmppTool.username as tag, skips the rest if tag is the empty string, and builds a PushServiceHelper from these values. The names suggest push-service identifiers, but the values come from screen metrics and the user name. That makes the constructor call look wrong, or at least confusing, to anyone reading it. I will rename them to screenWidth, screenHeight and telNumber. telNumber is my guess that the XMPP user name is a phone number, and that needs a quick check.

This is only a rename inside one method. The argument order to PushServiceHelper stays the same, and so does the empty-string check on the user name. I am not questioning whether PushServiceHelper really wants screen sizes in those positions. That needs a separate look at its constructor. No test should change. Existing behaviour when an uninstall is not a replacement should be unchanged.